The rate/store helper class in `app.rate` goes by the unclear name `c_2`, and its methods by `a` and `b`. That makes every call site, including the "Yes" branch of the exit dialog, hard to read and to search for. It needs readable names, with the behaviour left exactly as it is.

In `DialogExitActivity`, the "Yes" choice stores "dontshowagain", shows the thanks toast, and then calls `app.rate.c_2.a(activity, activity.getPackageName())` to open the app's store page before reporting "ClickRateApp". The same static `a(Context, String)` is overloaded with a factory `a(DialogConfig)`, and `b()` shows the dialog. A reader cannot tell from any of these names what they do. I'm renaming the class to `RateDialog`, the link opener to `openLink`, the factory to `with`, and `b` to `show`. I'm not wrapping the old names in new ones, because that would keep both around.

The rename breaks every caller, so each one has to move in the same change: this activity, `MainActivity`, `MoreAppFragment`, `AlarmNotification`, `NotificationJobService`, and the internal calls inside the class itself. Here I add the `app.rate.RateDialog` import and swap in the new call. The arguments stay the same, and so does the order of the toast, the call and the event. A build with no leftover references to `c_2` is the main check. A test could still confirm that choosing "Yes" fires an ACTION_VIEW intent for the package's store page.